The auth call base class still targets the old API command base and reads configuration through unclear short-named members of the API manager and core. Sibling requests such as the anonymous token, ESIA signature and URL-post commands are moving to the shared command base and the readable manager API, so this class no longer fits with them. Auth calls should run through the same command flow and build the same form-encoded POST as before: version, language, device id when present, auth request params, any extra query, and timeout and retry count from the core config.

Today `AbstractAuthCall` extends the command class from `app.sdk.api.core.command` and overrides `call(VKApiManager)`. It reads `ApiParams` from `manager.a_4` and the language from `params.getLanguage()`. It builds the query with `QueryStringGenerator.a(...)`, passing `getExtraQuery()` and `manager.a_4.accessToken` along with a trailing flag value whose meaning is unclear. It takes timeout and retries from `SuperappApiCore.a_4.a()` and posts through `apiManager.g(...)` with a `PostCallCallback` that also receives `apiManager.d()`. The other commands are switching to `app.api.command.ApiCommand` and `onExecute`, so this class has to switch too. Otherwise its subclasses either don't compile or are never dispatched.

I'll override `onExecute` and read `manager.config`. Language comes from `manager.getLanguage()`, which is how `AnonymousTokenRequest` now gets it. The query comes from `QueryStringGenerator.buildQueryString(this.params, params.version, accessToken, params.appId)`, with the token from `manager.credentials().getAccessToken()`. That generator takes no extra-query argument. So I append `getExtraQuery()` myself, joined with "&", and only when it is non-null. An empty string would still get the separator, so I want to check whether any subclass returns "". Timeout and retry count come from `SuperappApiCore.INSTANCE.getConfigSettings()`, which matches `GetEsiaSignature`. The call goes through `executeCall` with the two-argument `PostCallCallback`. That constructor change has to land in the callback class as well. The device-id guard, the auth param loop, the UTF-8 form body and the sneaky rethrow all stay as they are.

A test should check the body sent to `this.url`. It should contain `v` and `lang`. It should contain `device_id` only when the value is non-empty. It should include every pair from `AuthRequestParams`. The access token should be the one from the manager's credentials. The extra query should appear after a single "&" when present, with nothing trailing when it is null. The test should also confirm that the configured timeout and retry count reach `HttpUrlPostCall`, and that `parseResult` receives the answer from `executeCall`.